The appearance class no longer builds against the shared classes it depends on. Its kit lookups still use the old names for the config archive and for the kit-definition count. Those classes now expose both under different names, so every kit-loading path fails: building default kits, cycling a body part in the designer, and resolving equipment ids to kits. The region-snapshot code also needs a shared place on this class to hold the local region's map ids. The goal is for appearances to load kits from the config archive again, with the same behaviour as before.

Every kit lookup in Map2 follows the same pattern. It loops a kit index from zero up to a decoded count, currently written as NodeLookup.count times -138829131. For each index it checks NodeLookup.cache first. On a miss it returns null if KitArchive.archive is null, and otherwise reads group 3, file index, from that archive through Archive.getFileData and decodes a fresh NodeLookup. The same pattern repeats in the equipment-to-kit resolution loops, the buildKits variants, and the forward and backward kit cycling. Those cycling paths wrap the index at the same decoded count.

The problem is purely a naming mismatch. KitArchive now holds the config archive as primaryArchive. NodeLookup now holds the encoded kit count as archiveId, documented as written with * -1556497507 and read with * -138829131. Neither the old archive field nor the old count field exists any more, so each of these sites has to point at the new names. The semantics are unchanged. It is still group 3 of the config archive, one file per kit id, and the count is still decoded by multiplying.

I could add alias fields under the old names in KitArchive and NodeLookup so Map2 compiles untouched. That would leave two names for one value, and something would have to keep them in sync. ItemCache already goes through primaryArchive and the test through both primaryArchive and archiveId, so a single name is clearly the direction. I'll rename at every call site instead, changing nothing around each one: the guard constants passed to getFileData, the decode calls and the cache puts all stay as they are. A few sites already use a different multiplier on the count: one wrap check uses -2067360168 and one loop uses 963978763. I'll note those for a separate look rather than change them in this rename.

The null checks keep their current behaviour. When primaryArchive is unset, each site treats the kit as missing, just as it did with the old field. The backward-cycling wrap still sets the index to the decoded count minus one, and the forward wrap still resets to zero once the index reaches the count. If archiveId is left at zero, the loops simply do nothing, which matches the test setting it before clearing the cache.

Separately, I'm adding a package-level static int[][] localMapIds to Map2 to hold the map ids of the local region set. The region-snapshot code probably reaches it through this class and swaps it in and out. It gets a short doc comment saying so. Nothing in Map2 reads it yet. I still need to check that the snapshot side writes and restores it consistently.

A test should pin the kit path end to end. It should put two kits in group 3 of a config archive assigned to KitArchive.primaryArchive: one hair kit marked hidden and one with body model 5. It should then set NodeLookup.archiveId to 2 times -1556497507, clear NodeLookup.cache, and place model 5 in ArchiveSlots.secondaryArchive. Building an appearance should then pick up the visible kit's model and recolour it through the palette, and skip the hidden kit. That confirms both the renamed archive and the decoded count are the ones in use. A null primaryArchive should leave the kit lookups returning nothing rather than throwing.